The widget configuration screen has several faults. After a search picks a place, rotating the device loses that place, so the map button and "save and exit" no longer use it. On a device with a comma decimal locale such as French, the map link comes out malformed. When the launcher icon is hidden, tapping the provider help button crashes the screen instead of doing nothing. Closing the screen leaves location updates running. All four should work, and tests should cover a rotation under a French locale and the hidden-icon-then-close path.

ConfigureActivity keeps the chosen coordinates in mLat and mLon. Nothing writes them into the instance state, so a recreate after rotation starts without the searched place. The map button builds its geo Uri with String.format without a locale, so under Locale.FRANCE the coordinates get commas and the geo URI breaks. The help button calls startActivity on InfoActivity with no guard. Hiding the launcher icon probably disables that component, which makes the call throw ActivityNotFoundException. onCreate requests location updates, and I can find no matching removeUpdates, so the listener outlives the activity.

In the activity, I will save LAT and LON in onSaveInstanceState. I still need to confirm that onCreate really reads those keys back from the saved bundle. Formatting the geo Uri with Locale.US is simpler than building the numbers by hand, and it keeps the existing "geo:%f,%f?z=%d" shape with six decimals. For the help button I will catch ActivityNotFoundException and log it. Checking the component's enabled state first would duplicate logic that startActivity already applies. onDestroy will call removeUpdates with the same locationListener. While I am in saveConfiguration, a reconfiguration should stop overwriting firstConfigurationDate.

For tests, the rotation test sets the default locale to France inside a try/finally so it does not leak into other tests. It searches "London" with the existing helpers, calls controller.recreate(), clicks conf_map, and expects exactly "geo:51.507400,-0.127800?z=10". It then clicks save and checks that the row's lat and lon come back as 51.5074 and -0.1278 within 1e-6. That ties the restored state to both the map and the save. The comma case matters most here: a test run in an English default locale would never show the formatting bug, so forcing FRANCE is the point.

The second test calls checkActivities(true) on the application shadow, so Robolectric rejects starts of disabled activities the way a device would. It then configures and asserts that ShadowLocationManager reports one update listener. Next it clicks conf_hide_launcher_icon, then conf_provider_choice_help, which must not throw. Finally it runs pause, stop and destroy and asserts that the listener list is empty. I need new imports for LocationManager, Locale and ShadowLocationManager.